In the meta report screen, the code reaches into the page layout manager through Java-style getter and setter calls, `getChildCount()` and `setCurrentItem(index)`. Kotlin lint flags these calls. They should read as idiomatic Kotlin property access, with no change in behaviour, so the file stays clean under the project's style checks.

`MetaReportActivity` calls Java-style accessors on `layout.manager` in two places. One is the scene-delete callback, where a debug log prints `getChildCount()` next to `currentItem`. The other is the upload validation path, where an error makes it call `setCurrentItem(index)` before shaking the upload button and throwing. The same file already reads `layout.manager.currentItem` as a property, so the style is mixed. Kotlin exposes Java getter/setter pairs as synthetic properties, so `childCount` and `currentItem = index` compile to the same calls.

I'll switch both calls to property syntax rather than suppress the warnings. This assumes the manager has a matching getter/setter pair for `currentItem` and a `getChildCount` getter. That needs confirming against the manager's declaration. If `setCurrentItem` has an overload or side effects beyond a plain setter, assignment still invokes it, so behaviour holds. No test is strictly needed beyond compiling. A quick check is that deleting a scene still logs the count, and that a failed upload still jumps to the offending page.